The two show overloads in EMSAlertDialog take a boolean named listener, but it registers no listener. It only controls the Cancel button and whether the dialog can be cancelled. The misleading name invites wrong calls and should describe what the flag actually does.

Today the three-argument show branches on the flag. When it is true, the dialog gets OK and Cancel and is cancelable. When it is false, it shows OK only. The five-argument overload passes the same flag straight to setCancelable. The Javadoc already says the flag registers nothing, yet the parameter is still called listener. The name misleads anyone reading a call site. Naming it cancelable matches the setCancelable call it feeds. This is a rename only. The branching, the button setup and the registration of this as the click handler stay exactly as they are.

Parameter names are not part of the binary signature, so callers need no change. The related renames elsewhere follow the same cleanup. A test should pin down two things. With true, a Cancel button appears and back press can dismiss the dialog. With false, only OK shows and back press is blocked.